The wallpaper service stores the display size in two fields with misspelled names, SccrentWight and SccrentHeight. They are hard to read, easy to mistype, and show up in the tests as well. Give them clear, correctly spelled names that say they hold the screen width and height. Behaviour stays the same: the background is still stretched to the display size.

The engine's onCreate reads getResources().getDisplayMetrics() and stores heightPixels and widthPixels in SccrentHeight and SccrentWight. The only other use is the background scaling, where postScale divides those values by the source bitmap's width and height, with float casts to avoid integer division. The comment above the fields already calls them the display size in pixels, so screenWidth and screenHeight match what the comment says. I'm choosing a straight rename over reading displayMetrics at each use site because the fields are package-visible and the tests read them directly. Keeping them as fields keeps the change mechanical, with no effect on behaviour. The displayMetrics field stays as it is.

Everything that touches the old names has to change in the same step. That covers the assignments in onCreate, the postScale call, and the test class, which asserts the width against displayMetrics.widthPixels, checks that the height is positive, and builds screen bitmaps from both fields. I still need to check the rest of the project for any other reference to the old names. The existing tests should pass unchanged apart from the field names. They already cover that the width equals the metrics value and the height is positive.